The avatar-loading code in BoostScanFragment calls Glide options through unreadable single-letter names, `b(...)` and `DiskCacheStrategy.e`. These should be written with Glide's real, readable API names so the code is clear and builds against the normal library, with the same behaviour as before.

BoostScanFragment loads the user's avatar into ivAvatarFirst and ivAvatarSecond. Each load applies a RequestOptions built with `.b(new CircleTransform())` and `.diskCacheStrategy(DiskCacheStrategy.e)`. Those names are unclear, and they probably won't resolve against Glide's public API. From how they are used, `b` taking a transformation is `transform`. `DiskCacheStrategy.e` matches what the other call sites in the app are moving to, which is `AUTOMATIC`. So I'll write `.transform(new CircleTransform())` and `DiskCacheStrategy.AUTOMATIC`. I'm renaming rather than restructuring, for example into a shared helper, so that the behaviour stays exactly as it is: same circle crop, same caching.

The same renaming has to happen wherever these names appear. That includes OfferAdapter, ActiveUserAdapter, GlobalGiftView, FloatNotice and the Boost result screen, and it also covers `a(...)` with a drawable becoming `placeholder`, and `b` for view holders becoming `onCreateDefViewHolder`. Other files still need a check. A test should confirm that both avatars still render circular and that the animation still starts without waiting for the images.